In the basket's list of unavailable products, recycled rows show wrong visuals. A row without a discount loses the anti-aliasing on its first price, so the text renders jagged. A row whose product has no photo keeps showing the previous product's greyed image, or that image loads into it late. Every row should show only its own product, and price text should stay smooth.

Before the branch, onBindViewHolder ORs Paint.ANTI_ALIAS_FLAG into tvFirstPrice.paintFlags. In the no-discount branch it then sets paintFlags to 0 so that the strike-through left over from a recycled discounted row goes away. Setting 0 also wipes the anti-aliasing bit that was just added, and any default flags the TextView carried. The right fix is to clear only STRIKE_THRU_TEXT_FLAG by ANDing with its inverse, which leaves the other bits alone. I could move the anti-alias line after the branch instead, but that still throws away any other default paint flags, so a targeted clear is cleaner. The discount branch presumably sets the strike-through itself. Both branches need a look so that each sets its own state either way.

The image load is the same kind of recycling bug. When the product has a photo, Picasso loads it into ivIconLogo with a grayscale transform. When it has none, nothing is done. The view keeps the old bitmap, and an earlier request still in flight can land on it. In the else branch I cancel any pending Picasso request for ivIconLogo and set its drawable to null. A test should bind a discounted row and then rebind it as non-discounted, and check that anti-aliasing is still set and strike-through is gone. It should also rebind a row that had a photo to a product with no photo and check that the image is empty.